The ticker menu can switch the selected contract to the next or previous contract, but it cannot switch a selection to its underlying. Users want that option alongside the others, with its own hotkey and selector entry, so a window can show the underlying instead.

Right now NextContractAction exposes ACTIONS, which holds only the next (1) and previous (-1) contract actions. It also exposes SELECTOR_IDS, which holds NEXT_CONTRACT and PREVIOUS_CONTRACT in matching order. The ticker menu probably pairs the two arrays by index, so any new entry has to go at the same position in both. I'm adding an UnderlyingAction, a HotkeyAction that calls invokeForSelection with the handler's switchToUnderlying, and a new UNDERLYING id in SelectorIds. I'm appending both at the end of the arrays instead of building a separate menu group, because switching to the underlying is the same kind of contract switch. I'll update the Javadoc to say so.

I need to check how the menu builder consumes these arrays. Nothing should assume there are exactly two entries, or index them as 0 and 1 for next and previous. A test should check that ACTIONS and SELECTOR_IDS have the same length. It should also check that the third action is the underlying action and the third id is UNDERLYING.